The favorites movie sub-category screen sets up its list animations using classes with opaque single-letter names, such as a.a.a.b.i and a.a.a.a.d, and calls like a(1000) and a(false). Nobody can tell from reading it which animation is applied or what each call configures, so the code is hard to maintain or change. The screen should refer to the animation library's descriptive class and method names instead. What users see must stay the same: the slide-in-left, slide-in-right or scale-in entrance chosen by the stored setting, plus the fade and item animator.

When a load succeeds, the code builds a fresh FavoriteMoviesAdapter and gives the RecyclerView an item animator of type a.a.a.b.i, made with an OvershootInterpolator(1f). It then reads PlayerSettings.getMovieCatAnimation and compares the value, ignoring case, with "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value falls through to a third branch. Each branch wraps the adapter in a different class (d, e, c_2), calls a(1000) and a(false) on it, wraps that result in b_2, and sets it on the list. The names say nothing about intent. You have to work it out from the setting strings and the comment that calls the fallback "scale-in".

Reading the branch strings against the recyclerview-animators API, I take d to be the slide-in-left adapter, e the slide-in-right adapter and c_2 the scale-in adapter. The int overload of a is probably the duration and the boolean one the first-only flag. The outer b_2 is probably the alpha-in adapter, and i the slide-up item animator. That mapping is an inference, so before relying on it I still need to check what those types resolve to in the build. The plan is to swap each one for the matching public class: SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter, ScaleInAnimationAdapter, AlphaInAnimationAdapter and SlideInUpAnimator, with setDuration(1000) and setFirstOnly(false).

In this block I keep the fully qualified style the existing code already uses instead of adding imports. That keeps the edit local and the class names clear at the point of use. Behaviour has to stay the same, so I leave several things alone. The setting strings stay as they are, so values users have already stored still match. The case-insensitive comparison stays. The fallback to scale-in for unknown values stays. The overshoot tension stays at 1f, and duration and first-only stay at 1000 and false. The adapter.notifyDataSetChanged() call after the branches is not touched.

The same pattern appears in FavSeriesSubCatActivity, FavoriteSeriesFragment and FavoriteMovieFragment. The two fragments use plain imports of the short names. Those need the same renaming so the project does not mix both sets of names. After that, I should search for any remaining references to the a.a.a packages. The library dependency also has to be declared in the build so the new names resolve.

A test should check each branch. For each of the two known strings, in differing case, and for an unknown value, the adapter set on the RecyclerView should be an AlphaInAnimationAdapter wrapping the expected slide-left, slide-right or scale-in adapter. The item animator should be a SlideInUpAnimator. If the library exposes them, the test should also confirm the inner adapter's duration and first-only settings.